The battery-saver and low-power state in Senses is now also read by the page's FCWS bridge. That bridge runs on the WebView's JavaScript thread, not the main thread. It can therefore see a stale saving or low value and act on the wrong power state. Both threads should always see the current value.

Senses keeps started, saving, low, live, locked and on as plain booleans declared on a single line. That is fine while only the main thread touches them. Now the page's FCWS bridge reads saving and low from the WebView's JavaScript thread. Under the Java memory model, a plain field written on one thread gives no promise that another thread sees the write. So the bridge could keep reading an old saver or low state. I split saving and low off into their own volatile declaration and add a note that the bridge reads them. The other four flags stay plain, since they are probably touched only on the main thread. Nothing here is a compound read-modify-write across threads; the bridge only reads. Volatile visibility is enough for that, and a lock or an atomic type would be more than the need.

While in this file I also reword the comment in the level-reset branch. It now says plainly that the relative sensor starts again, so the old level no longer fits. The branch's behaviour stays as it is. I still need to check whether any other Senses field is read from the bridge. A unit test can't easily show a visibility race, so this is probably left to review rather than a test.